A push can arrive carrying only routing data: a click action and the store id, with no title or text. When that happens the app should show no notification at all. A blank notification just confuses the shop owner, so this case needs to be settled and covered by a test.

The push tests build messages through the push helper, which always writes a title, a body, a click action and a store id into the data bundle. No test covers a message that has no title or body, so I can't tell from the tests what FCMMessageHandler does with one. Probably it builds a notification from whatever fields it finds, which would give an empty one. I still need to check in the handler whether it looks at title and body before posting anything, and add that check if it is missing.

In the test I build the Bundle by hand rather than passing nulls to the push helper. That way the title and body keys are truly absent, which is how a real data-only message looks. I sign in with store "101" and send key_store_id "101", so a store mismatch can't be why nothing shows. The test then asserts that shown() is empty after onMessageReceived. Empty strings in place of missing keys are a related case I should keep in mind.